The order adapter does not compile against the networking library the app actually depends on. Its two server calls, one saving a program's state with today's date and one sending the push notification, are written against classes and single-letter methods whose names are unclear and do not resolve. It also still refers to the order model, the date provider and the message helper by names those classes no longer use. Please bring the adapter in line with the real networking API and the current helper and model names. The requests, their parameters and headers, and all user messages must stay as they are.

Right now `OrderAdapter` sends its requests through a chain like `v0.a_2.e(url).s(key, value).v().s(new p_2() {...})`. The callback overrides methods named `a(ANError)` and `b(String)`. The intent is readable from context: `e` starts a POST, `s` adds a body parameter, `u` attaches a JSON body, `t` adds a header, `v` builds the request, and the final `s` runs it with a string listener. `a` is the error path and `b` is the response path. None of these names match what the Fast Android Networking library exposes, and `ANError` already comes from that library. So the fix is to write the calls the way the library spells them. That means `AndroidNetworking.post`, `addBodyParameter`, `addJSONObjectBody`, `addHeaders`, `build` and `getAsString`, with a `StringRequestListener` that implements `onError` and `onResponse`.

I'm mapping each call one-to-one rather than restructuring the requests or moving them into a shared helper. The sibling adapters and activities in this change, such as the food-edit adapter and the chat screen, are moving to the same direct library calls. Keeping this file in that style keeps the project consistent. A wrapper would be a separate decision and would hide an already simple call. I need to keep the order of operations exactly as it is. For the program-state request that means the two body parameters from `key_order_id` and `key_date`. For the push request it means the JSON body plus the `Authorization` (Token plus `key_pushe_token`), `Content-Type` and `Accept` headers.

A few neighbouring names also have to follow their classes. The order model now lives in the `model` package, not `app.model`. The food adapter imports `model.FoodItem` the same way. The date string comes from `persianCalendar.todayProvider.getToday()` instead of `getDate()`. On the message helper, `handleError` becomes `logError` and `showMessage` becomes `showToast`. The food adapter's helper already uses `logError` and `showToast`, but I still need to confirm that the helper type used here really declares those methods with the same `(ANError)` and `(String, int)` shapes. I also need to check that `todayProvider` has `getToday`, since nothing in this file proves it.

The behaviour inside the callbacks has to survive the move untouched. In the state update, the error path shows the long Persian connectivity toast. The response path switches on the reply and, per the existing comment, ignores anything other than "successful" and "error". In the push call, both paths dismiss `progressDialog` first. On failure the error is logged and the "program sent" message is still shown, because the order state was saved before this call. On success the response is logged under "Response" and the fuller sent-and-notified message is shown. If I swapped the listener methods, the user would get the wrong message, so `onError` and `onResponse` must receive exactly the bodies that `a` and `b` hold now.

One edge case is a JSON-building failure. The existing `JSONException` catch around the push call stays where it is, so nothing changes there. Another is the progress dialog. It must be dismissed on both outcomes so it never hangs. The new listener keeps a dismiss call on each path.

For tests, I'd run the adapter against a mocked server. The state request should arrive as a POST carrying the order id and today's date from the calendar's `getToday`. The push request should carry the JSON body and all three headers. After a failed push, the dialog should close and the "program sent" toast should still appear. After a successful push, the dialog should close and the notified message should appear. A reply outside the expected values should produce no message.